Several places build launch intents with raw integer flag values, such as 335577088 when forwarding after privacy agreement, with only a comment to say what they mean. This is hard to read and easy to get wrong. The flags should be expressed by name, and launch behaviour should stay exactly the same.

When the user agrees, PrivacyActivity kills the app process, marks agreement through PrivacyManager's handler, adds the literal 335577088 to forwardIntent, starts it and calls finishAfterTransition. A comment says the literal stands for NEW_TASK, CLEAR_TOP and CLEAR_TASK. Nothing checks that the comment matches the number. I checked it myself: 268435456 plus 67108864 plus 32768 gives 335577088. These three flags use separate bits, so OR-ing Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK gives the same value. Using the named constants lets the compiler check the meaning, and the comment becomes redundant, so I drop it.

The same problem shows up elsewhere. QianNiuApi uses 67108864 and 268435456, PrivacyStartupActivity uses 268435456, and VideoSendHandler uses 1. Some lines also carry redundant numeric comments such as 8388608. I fix all of these the same way. I need to confirm that each file imports Intent. A test should check that forwardIntent's flags are still 335577088, so the forwarded activity still opens in a fresh, cleared task.